In both audio activities, the field that remembers which live stream's statistics page failed is misnamed. In Audio544921 it is `lastErrorMessage`, and in Audio544923 it is `errorType`. The saved-state keys and the error listeners' parameters describe it the same way. The field actually holds a stream URL, and the activity compares `item.uri` against it to decide whether to skip a second statistics request. Elsewhere, the helper runnables and listeners call `showDialog` and `removeDialog` with bare 2 and 3. I want names and constants that say what the values really are, so the skip-again logic and the dialog flow can be read and maintained without guessing. Behaviour should not change.

At present Audio544921 keeps a volatile `lastErrorMessage` and saves and restores it under the key "LastErrorMessage". The live-stream branch only starts a `TrackLoadCallbacks` task when `item.uri` is non-null and differs from that field. `TrackLoadListener.onError(String message, int whatType)` writes the string into the field when the type is -3 or -1. The existing test already expects that field to equal the stream URL. So the string is a URL, and calling it a message or a type misleads anyone reading the skip check. Audio544923 does the same thing with `errorType`, `ERROR_TYPE` and `StatsLoadListener`.

I'll rename the field to `lastBadHtml` in both activities, with a shared saved-state key `LAST_BAD_7_HTML` = "LastBad7Html". The listeners' parameters become `url` and `code`, and their class comments will say the stream URL is recorded. The raw -3 and -1 become `TrackLoadCallbacks.ERROR_READ` and `ERROR_FETCH`, and those constants need checking in, or adding to, that class. I could have kept the old key strings so a bundle saved before the update still restores. But a saved instance state is kept only for the activity's current task, so a changed key costs at most one lost "don't ask again" marker, and that is harmless because the page is simply requested once more.

For the dialog ids, I'll drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` so they become package-visible. `ShowTrackInfoRunnable`, `TrackInfoListener`, `TrackInfoApplyTask` and `TrackInfoLoadedListener` can then refer to them instead of the literals 2 and 3. Moving the ids into a separate shared class would also work, but both activities already define them and the helpers are tied to one activity each, so using the owner's constant keeps things local. The values stay 2 and 3, so `onCreateDialog` handling is unaffected.

The test in Audio544921Test has to read `screen.lastBadHtml`. It should still pin down that a stream with no statistics shows its title, records `streamUrl`, and makes only one page request when track info is opened again. A similar check for Audio544923 would be worth having. I'll also search for any other reference to the old field names or keys so nothing stops compiling.